The login tests cover verified, unverified and unpaid users, but nothing checks apps that sign users in by group. When such an app's group grants a user only certain pages, the home screen after login should show just those pages and hide the rest. Without a test, a group login could quietly show every page. Add that coverage using the existing login data.

The login test class runs the app from the start on the login data folder, in which Mia is verified, Noah has not verified his e-mail and Pia has not paid her membership. A normal login with Mia's password checks that the user ends up on MainActivity and that every start page title appears. No test exercises group logins. I will add a user, Ola, who belongs to a Staff group whose record names allowed pages, and a test that turns group login on for one run. AppRun already accepts a lambda that edits the app JSON, so I can set groupEnable to 1 under loginfield and loginSetting there rather than keep a second data folder. I need to check that the login resources hold Ola's user entry with the password "mast-pass" and a Staff group with its pages.

The test signs Ola in and asserts three things. The activity is MainActivity. The texts include "Today's Menu" and "Find Us". The texts do not include "Our Cafe". The negative check matters most, because a broken filter would still pass the other two. That needs assertFalse among the imports. I will also update the comment on the data field so it names Ola.